The reset-password screen still relies on the old session and helper calls. It decides whether a user is logged in from the in-memory login info. It also sizes the phone field from the region's display name instead of a digit limit. The login it stores after a successful reset is not kept the same way the other login screens keep it. The screen should treat a login saved across restarts as logged in, and limit the phone field to the selected region's maximum phone length. It should store the returned login so the last phone is remembered, and it must keep its logging and status-bar behaviour.

Right now this activity checks "logged in" in three places: the region row setup, building the change-password request's ccode, and the region code gathered before sending a code. Each check is `SessionManager.getInstance().getLoginInfo()` being non-null with `isLogin()` true. That state lives only in memory. `LoginManager` now keeps the login in shared preferences, and `isLoggedIn()` is simply whether saved login data exists. I want all three checks to ask `LoginManager.getInstance().isLoggedIn()`. I am keeping the leading `SessionManager.getInstance() == null` guard, because `LoginManager` reaches its preferences through `SessionManager.getInstance().getContext()`. The short-circuit `||` means `isLoggedIn()` only runs when a session manager exists.

The phone field bug is more concrete. `setMaxLength` is given `RegionCodeUtils.getRegionName(regionCode)`, and the comment admits a region name is used as a length. `RegionCodeUtils` now has `getMaxPhoneLength(String dialingCode)`. It strips '+' from both sides before comparing, so passing the already-prefixed "+86" label works. An unknown code falls back to the default region's length. The region list comes from the host config's `plugins` when that is non-empty, and otherwise from the built-in list. So the limit follows whatever regions the host supplies, not a fixed table in this screen. One edge case I should check is the empty or null extra. An empty value hides the row. I need to confirm that flow never reaches `setMaxLength` with a null string, because `dialingCode.replace` would throw on null.

After a successful reset the screen calls `LoginManager.getInstance().saveBizData(bizData)`. The consistent call is now `saveLogin(bizData)`, the same one `ForgotPasswordActivity` uses. It also records the last phone from the user info, which the forgot-password screen reads back through `getLastPhone()`. There is one behavioural difference. `saveLogin` refuses a null bizData or a blank session id and returns false. The comment above the call says bizData is kept even on the path that shows the verify-code error. That path is taken when sessionId or phone is blank, so when the session id is blank nothing is stored any more. I will at least look at that comment, and at whether the ignored return value should matter here as it does in `ForgotPasswordActivity`.

The remaining edits follow renamed helpers. The focus listeners log through `Logger2.log` instead of `Logger2.debug`, with the same tag and message. In `setNormalTheme`, `StatusBarUtils.setTranslucent` becomes `setTranslucentStatus`, and `isLightStatusBar(this, true)` becomes `setStatusBarDarkTheme(this, true)`. Its boolean result still feeds `statusbarFontDark`, and the 0x55000000 tint still applies when it is false. The base activity uses the same pair, so the two screens stay aligned.

I prefer calling the shared managers over patching the inline `SessionManager` expression. The same three-part condition is repeated three times here, so any further change to login state would have to be made in three places. One persisted source also means the region row and ccode behave the same after an app restart as in the session that logged in. Other files that call the old names, such as `getSavedPhone` or `saveLoginData`, are being moved in the same pass. I should still search the project for leftover callers of the old `LoginManager`, `StatusBarUtils` and `Logger2` names.

A test should pin down several cases. With saved login data and a "REGION_CODE" extra of "86", the row is visible, shows "+86", and the phone field's max length equals that region's configured length. An unknown code gives the default region's length. Without saved login, the row is hidden and no ccode is sent. After a successful reset with a session id, the stored login and last phone can be read back.